In the send and save actions that score a spoken attempt, the practice phrase is held in a field called `config`. It is then copied into a local called `config2` before use, so the code reads as if it scores against settings rather than against the phrase being practised. Readers are misled. The phrase should be named for what it is, with no change in behaviour.

Today `SendMessageAction` stores its `Phrase` in a public field named `config`. Its callback copies that into a local `config2` and then reads `config2.text` for `PronunciationScorer.evaluate` and `config2.id` for `ProgressStore.recordScore`. The name is wrong: this holds the phrase under test, and there is a separate `Config` field, `askLimiter`, that really is configuration. Having both invites confusion. I am renaming the field to `phrase` and reading `phrase.text` and `phrase.id` directly, which also lets me drop the pointless local. I am keeping the constructor parameter name `config2` to keep the change narrow, though it could be tidied later. `SaveProgressAction` has the identical pattern, so it gets the same rename to keep the two consistent.

Because the field is public, I still need to search for any outside reads of `.config` on these classes and update them. Behaviour stays the same. Scoring still runs on every call, and recording still happens only when `t.length() > 0`. A test should confirm that the empty-text path records nothing, and that a non-empty transcript records under the same phrase id as before.